When the device rotates, the app loses what the customer is looking at. If the basket is open, it comes back broken or empty. A product dialog opened from a store's category goes away, and so does the add-item dialog on top of it. Store info and order detail dialogs also fail to survive. The customer has to navigate back and may lose the items they picked. Rotation should leave every one of these screens as it was, with the same basket contents and prices, and adding an item afterwards should still reach the activity's basket.

Today BasketDialog suppresses ValidFragment. Its data comes in only through non-default constructors and is never written to a Bundle. After a configuration change the system rebuilds the fragment through the empty constructor, orderItems is null, and onCreateView fails on orderItems.size(). The javadoc on the constructor says as much. Other dialogs, such as the store dialog, ProductDialog, AddItemDialog, FragmentInfoStore and OrderHistoryDetailDialog, probably hold their arguments the same way. Each of those still needs a look.

For the basket, I want onSaveInstanceState to write isReOrder, isChange, the branch and the order items. onCreate should read them back only when orderItems is null and a saved state exists, so the normal constructor path keeps working unchanged. These are model objects and Gson is already at hand, so serialising them to JSON strings is less intrusive than making the whole model Parcelable. The items need Util.gsonWithoutItemOrders(), probably to avoid a back-reference cycle. Reading back into a LinkedList through a TypeToken matches what the activity holds. The other route, rebuilding the basket from the activity alone, fails because a re-order basket is not the activity's basket.

A restored dialog holds a fresh deserialised list, not the activity's own. So in onCreateView, when the basket is not a re-order, the activity should take orderItems back from the dialog. Otherwise later adds and totals diverge. Gson also leaves fields null that a constructor would have set. That is why the test fixtures now set name1 on the option and instructions to an empty string. Something down the line probably reads those values, so null versus empty strings is an edge case worth watching in the adapters.

In the menu test, I rotate once after the product dialog opens and fetch it again through storeDialog(turned). I check that its product list loads with the £3.50 price. Then I open the add-item dialog and rotate again. The restored AddItemDialog must still show "SOURDOUGH LOAF". Adding the option must land in the new activity's orderItems, and the restored product dialog must show £3.80 in its basket total.

For the basket, I open it from the cart button with two line items totalling £46.70, then rotate. The restored BasketDialog must list two rows and show £46.70. The new activity must hold both items, which pins down the hand-back. The store-info test checks that the address survives, and the checkout test checks that the order detail total survives rotation.